LoginTest cannot use the shared launchApp helper. It needs its composition to run on a standard test dispatcher, but launchApp always builds the compose rule with the default context. So LoginTest keeps its own copy of the fresh-repository and launch-flag setup, and that copy can drift from the shared one. The helper should let a test choose the coroutine context for effects, so LoginTest can drop its copy.

Today launchApp takes only agreed and firstOpen. It builds the rule with createAndroidComposeRule<MainActivity>() and chains it behind a rule that binds a fresh repository and sets the prefs. LoginTest can't use that. With the default unconfined context, its screen coroutine resumes on the IO thread after LoginApi's call, and the toast there has no looper. So LoginTest calls createAndroidComposeRule(StandardTestDispatcher()) itself and rebuilds the same RuleChain with freshRepository and the two prefs flags.

I'll add an effectContext parameter that defaults to EmptyCoroutineContext and pass it straight into createAndroidComposeRule. The overload that takes a context is experimental, so launchApp needs @OptIn(ExperimentalTestApi::class). With the empty default, existing callers should behave as before. Adding a parameter is better than a second helper, because the fresh-repository logic then lives in one place. LoginTest becomes launchApp(effectContext = StandardTestDispatcher()), with rules = app.first and compose = app.second, and its now-unused imports go. Its existing login flow test, with the toast and the countdown, already covers the dispatcher path. A real dispatcher there is what matters.